The two content-pack screens, the paid pad and the free ads pad, lean on helpers whose names say nothing: a handler type called ActivityHolder2, a cancel listener that is handed the activity itself, an action-bar call spelled f(), and preference access split across get/put and getDirect/putDirect with a comment warning not to mix them. This makes the failure-retry and preference-reset paths hard to follow and easy to break. Both screens should use the clearly named main-thread handler and dialog handlers now in app.core, and they should behave exactly as they do today.

Right now EPSE_Pad keeps a public ActivityHolder2 field named handler. onCreate builds it on the main looper with kind 1, and EPSE_Ads_Pad builds its own with DEFAULT_FLAG. The info dialog's cancel path uses an ActivityCancelListener that is given the pad directly (mode 1 here, DEFAULT_FLAG in the ads pad). onDialogResult increments FailedCount through AccessControl.setValue. resetPreferences writes three flags, then moves temp_pass and temp_pass_1 through a PreferenceStore using two different access pairs. onCreate hides the support action bar with a call named f().

The new MessageHandler in app.core documents its kinds: 0 is EPSE_Ads_Pad and 1 is EPSE_Pad, and target must be of the matching type. It also says the dialog listeners that close a screen reach it through that handler. So I switch the field type and the constructor in both pads, keeping the same arguments: this, the main looper, and 1 or DEFAULT_FLAG. The cancel listener becomes ActivityDialogCancelHandler(1, pad.handler), or DEFAULT_FLAG in the ads pad. MessageHandler's own case 10 builds the same pairing with its kind and this, so the pad and the handler hand the listener the same thing. I could keep a listener that takes the activity, but that leaves two ways to get from a dialog to the screen. Routing everything through the handler keeps the kind-to-type mapping in one place.

The other renames go the same way. The action-bar call becomes hide() in both the try and the catch, so whichever branch runs still hides the bar. The FailedCount writes use logEvent with the same keys and values. In EPSE_Pad that call goes through the MyAudio.preferenceHelper instance, and in the ads pad it is static on AccessControl. The reads still go through getValue, so the counter logic does not change: "" becomes "1", otherwise it is parsed and incremented. I should still check in AccessControl that logEvent stores what getValue later reads. Otherwise the count would never pass 1, and the ads pad's check for three or more failures, which opens S_SetupDbs, would never fire.

The delicate part is resetPreferences. The old comment insisted that temp_pass_1 and value_one use getDirect/putDirect and not get/put. I am collapsing both pairs onto getString/putString. That is only correct if getString and putString really read and write the same backing entries the old pairs did. I need to confirm this in PreferenceStore before relying on it, and I drop that comment because it would no longer be true. The ordering stays: both values are read before temp_pass_1 and temp_pass are removed, and temp_pass still lands under whatever name key_5 holds. If key_5 is empty, the value goes under an empty key, as it does today.

Whatever else referenced ActivityHolder2 or ActivityCancelListener needs the same treatment. That includes the handler field's other users and the other screens MessageHandler lists, such as S_SetupDbs, the login and registration forms, the splash and the upgrade activity. The app.core callbacks, ReviewerLoginCallback for example, now post to form.handler, so those forms have to expose a MessageHandler too. The existing comments that still name ActivityCancelListener are worth a glance later.

A test should pin a few things down. Cancelling the info dialog in each pad must reach onDialogResult with the right retry code. Successive failures must increment FailedCount. A what-3 message must finish EPSE_Pad, and in the ads pad it must open the menu. After resetPreferences, the key named by key_5 must hold the old temp_pass, value_one must hold the old temp_pass_1, and both temporary entries must be gone.